In the message detail screen, the local builder that joins each item's title and text into the content view is named `patBuilder`, which says nothing about its role. Rename it so the code reads clearly for whoever maintains it, and change no behaviour.

When the datum has a non-empty item list, the detail screen loops over the items and appends a newline, the item title, another newline and the item text for each one. The result, which starts with a newline, goes into `content`. The builder is called `patBuilder`, and it is unclear what "pat" means. Nothing here looks like a pattern, so a reader has to trace the loop to learn the variable just gathers items. Calling it `itemsBuilder` matches what it holds: the joined text of `getItems()`.

This is a pure rename inside one method, so the two uses are the only places to touch: the append in the loop and the `content.setText` call. The string format, the newline rules and the null and size checks all stay exactly as they are. I'm leaving the string concatenation inside `append` alone to keep the change small. A test, if written, would only confirm that two items still give "\nT1\nX1\nT2\nX2" and that an empty list gives an empty string.